On the recharge success screen, the share thumbnail is decoded from the bundled share_ic drawable resource, and the stream it is read from is never closed. Each share leaks an open stream. The stream should be released once the bitmap is decoded, and sharing should keep working as before.

RechargeSuccessActivity opens the share_ic drawable as an InputStream and passes it to BitmapFactory.decodeStream to get mBitmap. It then sets that bitmap as the WeChat message thumbnail. Nothing closes imageStream, so every share holds a resource stream open until garbage collection. This is the same kind of cleanup being done in RechargeActivity's asset-copy path, where the output stream now gets closed in the finally block.

I close the stream right after decodeStream returns, because the bitmap no longer needs it and msg.setThumbImage only uses mBitmap. A try-with-resources would be neater, but it depends on the project's Java level, which still needs a look. Closing inline keeps the change small. close() throws a checked IOException, so I need the java.io.IOException import. I catch and print it rather than fail the share, since a close failure leaves the decoded bitmap usable. A test, if any, should only check that sharing still builds the thumbnail.